The click handler for the directory actions sheet (rename, delete, move) reaches straight into the sheet's `lazyPresenter` field to get its listener. Across the project, bottom sheets and fragments are moving that state behind accessor methods, and direct field reads will break once the field is no longer reachable. The directory actions should keep working unchanged through the sheet's public accessor.

Today each of the three branches in `DirActionsClickListener` reads `sheet.lazyPresenter`, calls `getValue()`, casts the result to `DirActionsBottomSheet.Listener`, and invokes `onDirectoryRename`, `onDirectoryDelete` or `onDirectoryMove`. Each does this only when the directory is non-null, and then dismisses the sheet either way. The dependency on the field itself is the problem. Comparable click listeners, such as the one for `AddDocumentBottomSheet` and the feedback congratulations one, are being switched to getters like `getLazyPresenter()` and `getListener()`, probably because those members are now properties that are no longer reachable as fields. This listener has to follow the same pattern, or it will stop compiling once `DirActionsBottomSheet` no longer exposes the field.

The smallest fix is to swap each field read for `getLazyPresenter()` and leave everything else alone: the cast, the null check on the directory, and the unconditional `dismiss()`. I could widen the field's visibility again instead, but that goes against the direction the other listeners are taking. I also need to confirm that `DirActionsBottomSheet` actually provides `getLazyPresenter()`. A test should check that each action calls the matching presenter method exactly once when a directory is present. It should also check that a null directory makes no presenter call and the sheet is still dismissed.